The Facebook bridge code in the activity and its runnables uses generic names such as handleStringPair, handleIntAction and runMainInit, with fields called first and second. This hides what each call does: send a score, an achievement, a request or a brag, or fetch scores. The names should say what each call does so the native bridge is easier to follow and maintain.

The StringPairRunnable class holds two strings, first and second, and its run hands them to handleStringPair on Natives.m_cMainActivity. The activity's own doc comment already says that method is FB_GeneralSendRequest, and its parameters are named title and message. So the runnable's names and class comment say nothing about its purpose, and the same is true of its siblings. I rename the fields to title and message and have run call sendFacebookRequest, which the activity's method becomes. I leave the class name alone so existing call sites still compile. The argument order stays the same, title first, then message.

The activity renames and the other runnables (the triple, int action, int event and init runnables) have to change at the same time. If they don't, the build breaks. Whatever constructs StringPairRunnable still needs a look, but since the constructor signature is unchanged it probably needs no edit. A test only needs to confirm that run forwards title and message, in order, to sendFacebookRequest.